The background auto-sync worker still builds its sync session with the old `SyncOptions2` type. The sync options class has been renamed to `SyncOptions`, so this worker should use that type. Otherwise it no longer matches the SDK's API and will not compile.

`AutoSyncWorker.createSession` returns a `SyncOptions2`. It builds that value from a `Builder` with `preferCachedSources` set to `CacheSourcePolicy.NO_CACHE_ALLOWED`, so every background session refuses cached sources. The data class in `com.garmin.health` is now named `SyncOptions`, and its nested `Builder` and `CacheSourcePolicy` move with it. That means the import and every qualified reference here point at a name that no longer exists. The fix is a plain rename: change the import, the return type and the constructor, `Builder` and enum references. The no-cache behaviour must stay exactly as it is.

I keep the override's return type in step with whatever the superclass's `createSession` declares. That superclass probably changed in the same rename, which I still need to confirm. A test should check that `createSession` for any device yields options whose cache policy is `NO_CACHE_ALLOWED`.